The view-lookup code in the inbox list's view holder casts every result of findViewById to TextView, ImageView, RelativeLayout or View. Lint flags each of these casts as redundant, and they add clutter. The lookups should be cleaned up so that behaviour stays exactly the same and the warnings go away, matching the same cleanup in the other adapters and dialog helpers.

InboxViewHolder's constructor looks up nine views from itemView and casts each one explicitly. One of them, parentView, is even cast to View. Since the framework's findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned. So every one of these casts is redundant and only produces warnings. Dropping them changes nothing at runtime. A wrong layout id would still throw a ClassCastException at the assignment, through the implicit checkcast, just as it does today.

The same cleanup belongs in MenuAdapter and CommonHelper. One case needs care: a lookup passed straight as an argument, like the super call in GroupViewHolder. There inference comes from the parameter type, which probably works, but I should confirm it compiles. A cast on a method result such as getChildAt has to stay, because that method is not generic. No new test is needed. The existing build and the list rendering are enough to show that inference resolves each field correctly.